When a player has no hints left and taps a hint option in the brand-logos hint menu, the dialog that appears is the wrong one. Its text reads "Watch a video to get free hints?". It should tell the player "You do not have enough hints. Get more hints?" so they understand why the hint was refused. This should be consistent across every hint option in the menu.

In BrandLogosDialogClickListener2 the hint options handle the case where the hint cannot be given by falling through to PlayBrandLogosUnlimited.showExitDialog. That happens in the else branches of the two options that otherwise build a dialog with a HintClickListener, and in the fallback of the option that otherwise starts the wiki intent. That helper is probably meant for a different purpose. The existing test shows the refused-hint dialog carrying "Watch a video to get free hints?", which is not the message a player with zero hints should see. The right helper already exists: PlayBrandLogosUnlimited.showInfoDialog. So I am switching all three call sites to it rather than adding a new dialog or changing what showExitDialog itself shows. Other callers of showExitDialog still need a look, and they keep their behaviour.

Nothing else in these branches moves. The receiver.dismiss() after the first two options and the early return in the third stay as they are. In BrandLogosJobsTest, the test that clicks a hint with zero hints should now assert the new message text. It should still check that hints stays 0 and correctCount stays 1, so refusing a hint is shown to change no game state.